The Checkers canvas decides what each key press or key repeat means by comparing against bare numbers such as 2, 5, 52 and 54. Nobody reading the code can tell which number is the left direction and which is the keypad 4 key without looking them up, which makes the key handling easy to break and hard to check. The same cleanup is under way in the other game canvases. I want the Checkers key handling to read clearly, with no change to how any key behaves.

Both keyPressed and keyRepeated in CheckersCanvas turn the key into a game action with getGameAction. They then set pendingKey from 1 to 5 by comparing that action, or the raw key code, against literals: 2/52 for left, 5/54 for right, 1/50 for up, 6/56 for down and 8/53 for fire, which is the 5 key. Those numbers are the values that Canvas defines for LEFT, RIGHT, UP, DOWN and FIRE and for KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. The logic is correct. The only problem is that it is unreadable.

I'll use the constant names in place of the literals in both methods, so the two stay identical. BackgammonCanvas is getting the same cleanup and writes the names as Canvas.LEFT and so on. CheckersCanvas extends FullCanvas, and FullCanvas probably sits under Canvas, so the unqualified names should resolve as inherited fields. I'll confirm that it compiles. Because these are compile-time constants, the values the code compares against do not change. I'll keep the order of the if chain and the pendingKey = 0 reset, since a later match overwrites an earlier one.

The -6 check for the left soft key, and any other soft-key checks below it, are not part of the standard Canvas constants, so I'll leave those literals alone. The "// 5 key" comment still fits.

A test should press and repeat each direction key, each keypad key 2, 4, 5, 6 and 8, and the soft key. It should confirm that pendingKey comes out the same as before in both handlers: 1 to 5 for the mapped keys, 7 for -6, and 0 for unmapped keys.